The PrefsStore helpers that read and write the "constant_config" SharedPreferences are named getString2, getInt2, putString2 and putInt2. The "2" says nothing about what they do, and callers can't tell them apart from the MMKV-backed accessors. They should be renamed so each name says it works on the config file.

PrefsStore has MMKV-backed accessors, and then these four static methods, each of which opens the "constant_config" SharedPreferences in MODE_PRIVATE and reads or writes a String or int. The put variants call commit(). The only thing separating them from the MMKV methods is a trailing "2". That confuses readers at call sites like the heart-rate edit screen's HR_STATE/HR_GENDER/HR_AGE defaults or the screen-on notification interval, where it matters which store holds the value. I'll rename them getConfigString, getConfigInt, putConfigString and putConfigInt, keeping signatures, file name, mode and commit() exactly as they are. Stored data and behaviour don't change.

A pure rename breaks every caller, so all uses have to move over. That covers the heart-rate activity, ScreenOnReceiver, and the Robolectric tests that seed or assert these keys. Other callers probably exist and need a project-wide search. I'm not keeping deprecated aliases, since the point is to drop the meaningless names. The existing tests already pin the behaviour and only need moving to the new names, so no new test is needed.